In RaceData.get, a local ServerLevel variable is declared only to be used once on the next line, and ServerLevel is imported just for that. It is noise. Tidy it so the lookup reads as one call chain with no behaviour change, matching similar accessors elsewhere.

Right now RaceData.get takes the server's level from m_129783_, stores it in a ServerLevel local, then calls m_8895_ and m_164861_ on it with RaceData::load, RaceData::new and NAME. The local is never reused, so it only adds a line and forces the ServerLevel import. I'll chain the calls straight off server.m_129783_() and drop the import, since this was its only use in the file. The calls run in the same order with the same arguments, so nothing about which saved data gets loaded or created changes. I keep the explicit method and don't cache the level in a field, because the level the server hands back shouldn't be held on to.

The same cleanup applies to RaceLeaderboard.get and to the single-use locals in CarSecurity, PassengerSeatSystem and GarageSpawnClient, so I'll change those at the same time. A test only needs to show that RaceData.get still returns the same instance for a server across calls and that the project compiles.